The codebase carries its own three-argument callback interface, BookCommentMoreListener, which only duplicates Kotlin's standard three-parameter function type. It is used for comment-more clicks, recommend-item visibility and various dispatchers. We want every user of it moved to the plain function type so the redundant interface can go away and lambdas plug in directly without wrapper objects.

In this Epoxy model, the visibility-change path reads libraryRecommendItem.bookCommentMoreListener as a BookCommentMoreListener. If that listener is set, it invokes it with a Boolean flag (TRUE in one branch, FALSE in the other), then the book id and the recommend group id, both as strings. The interface's only job is to hold invoke(p1, p2, p3). That makes it interchangeable with kotlin.jvm.functions.Function3. The Kotlin side already declares its invoke with Any? parameters, so swapping the supertype to (Any?, Any?, Any?) -> Any? keeps every override valid. Because this file is Java, I spell the local type as Function3<Object, Object, Object, ?> to match the Kotlin field type ((Any?, Any?, Any?) -> Any?)?, and I drop the now-unused import. The argument order and the String.valueOf conversions stay exactly as they are.

I prefer replacing the interface outright to adding adapters between the two types. Adapters would keep the duplication. Every implementer has to move at once: the handlers, the DetailCommentItemModel listener field and its unbind cast, the controllers, and the threeArg helper. After that, the interface itself can be deleted. Any remaining reference elsewhere still needs a look. A test should check that a visible or invisible callback from LibraryRecommendItem still reaches LibraryHomeActionHandler with the right Boolean and string ids.